The Robolectric test host gives new tests no way to reach the user-account screens. The planned community tests and SoundCloud tests need to open the account options from the settings tab. They also need to start with community credentials already saved, as if from an earlier login, and to read back the message of the alert dialog the app shows. Today every test class would have to script those steps itself. The host should offer them once so the new tests stay short and consistent.

AppHost already wraps the common device steps: newDevice, launch, tapMenuItem, and a waitFor that the helpers call with a never-true condition and 100 as a short settle pause. Reaching the account options takes two clicks before the account button: the table tab's button_settings, then settings_button_for_header, with a settle after each. Then comes menu_settings_button_user_account. Both CommunityTest and SoundcloudTest need this path. So I'm adding openSettings and, on top of it, openAccountOptions, which returns ShadowDialog.getLatestDialog(). Tests can then click the options dialog's buttons directly. I don't wait after the account click. The dialog is probably shown synchronously, but that needs a look if the dialog comes back stale.

For tests that start already logged in, the natural route is the app's own storage. storeCommunityLogin fills a UserData with mEmailAddress and mPassword and writes it through MibedorSharedPreferences.setUserDataMibedorCommunity on the Robolectric application. It does not drive the login dialog. shownMessage reads the latest alert dialog's message through ShadowAlertDialog, which is what the SoundCloud validation check compares against. If no alert has been shown it will throw. That is acceptable in a test, because it fails loudly. This needs the Dialog, ShadowDialog and ShadowAlertDialog imports. The helpers themselves get exercised by the new tests: the login, logout and refusal scenarios.